The detail screen has several stability problems. It can crash when buffering updates arrive with no player, when an earlier selected list row has scrolled off screen, or when live programs open after a failed program-guide parse. That failed parse also reports success straight after the failure. Sending a comment can open the keyboard instead of closing it. The share popup can fail to show. The play button can stay disabled after an error. A cursor is never closed. The player is not released when the screen closes. Recycled recommendation rows can show stale pictures. All of these should behave correctly.

The buffering update builds the loading text from mPlayer.getBufferPercentage() with no null check, yet the very next statement guards mPlayer against null. The code already expects the player can be gone, so the text should fall back to 0% in that case. onDestroy sets isActivityDestroy and closes db, but it never stops, closes or destroys the player. I'll release it there and set mPlayer to null before db.close(). That null is exactly the state the guarded handler paths have to tolerate.

The program-guide parsing has a real logic bug. parseCIBNPrograms replaces mCIBNProgramNode before parsing. On a JSONException it sends 37, then falls out of the try block and sends 36 anyway, so the handler sees failure and then success with a half-filled node. I'll send 36 only when the parse finishes and today's block is present. Otherwise I null the node and send only 37. The javadoc has to say this now. Because the node can now be null, the objectType 5 branch has to check mCIBNProgramNode before calling initCNTVLiveProgramsView(currentPosition). Otherwise it would probably dereference the missing node.

In the single-select list click, arg0.getChildAt(preDoldSelectedId) treats an adapter position as a child index. Once the list scrolls, that index points at the wrong row or past the last child and returns null. Subtracting getFirstVisiblePosition() gives the real child index, and a null check covers a row that is off screen. Its background then simply isn't reset here. preDoldSelectedId still updates either way. Whether the adapter's getView restores the unchecked state for that row still needs a look.

Several smaller fixes. toggleSoftInput flips the keyboard, as its own comment admits, so it opens the keyboard when it is already hidden. hideSoftInputFromWindow with the edit text's window token only hides it. The share popup is anchored to a freshly inflated activity_detail view that is never attached to a window and has no window token. getWindow().getDecorView() is a real attached anchor. The download cursor in the status check is never closed. A try/finally closes it on both the early return and the fall-through. In the play-button routine the catch block swallows everything. topPlayBtn is probably disabled earlier in that try, so the catch should re-enable it, or the button stays dead after an error.

The recommendation adapter loads a picture with Picasso only in one branch. In the other branch a recycled holder keeps the previous row's picture, and any pending request may still land there later. Cancelling the request for holder.image and clearing its drawable fixes both.

Tests should cover these cases. A malformed program JSON and a JSON without today's block should each produce only message 37 and a null node, and a valid one only 36. Choosing live type 5 after a failed parse must not crash. Selecting a row, scrolling it away and selecting another must not throw. Sending a comment with the keyboard hidden must leave it hidden. Destroying the activity mid-playback should release the player, and a late buffering message should then show 0%. Finally, recycled recommendation rows without images should show no picture.